The store search tests build StoreSearchFragment directly with newInstance and hand it to the activity. That skips the path a real user takes, which is the side nav's Stores, then Search by City or ZIP, then typing a query. Breakage in that path goes unnoticed. The J18 tests should search the way a user does.

Today both StoreSearchTest cases call show(StoreSearchFragment.newInstance(zip, false)). That pushes the fragment straight into the launcher activity, so neither the side nav entry, the search box nor the ACTION_SEARCH intent handling is ever exercised. A broken route from the menu to StoreSearchFragment would still pass both tests. The shared StoresTestBase is gaining a searchStores(query) helper. It taps "Stores" and "Search by City or ZIP", submits the query through the header search box, and asserts that the content fragment is a StoreSearchFragment. I'll use that helper instead of writing the taps in each test, because the details, indoor-map and my-store tests are moving to the same route.

The assertions stay as they are. For 55437 the first row is Bloomington. For 00001 the screen shows "No stores found near 00001" and the list is empty. This also covers the unknown-ZIP message when the query comes from the submitted search rather than from a constructor argument. The direct StoreSearchFragment import becomes unused and goes. The javadoc should say the search starts from the side nav.